Reading and querying group-based settings files has several rough edges. When a group header is read, the parser decides whether to create the group by looking at the wrong thing, so groups can be duplicated or missing. Values keep the spaces around `=` and before an inline `;;` comment. Parameter substitution fails or garbles output when a parameter contains `$` or `\`. The boolean, integer, long and double array getters crash on a missing key. All four should just work: values trimmed, parameters inserted literally, and a null array for a missing key.

When the loader meets a group header, it checks `_activeGroup.contains(name)` before calling `addGroup(name)`. That asks the currently active group, not the collection of groups. It probably tests whether that group holds a setting with that name, which is the wrong question. It can also fail outright if no group is active yet, as before the first header. The right check is the class's own `contains(name)`, which presumably looks across all groups. Then a header naming a group that already exists reuses it, and a new name creates exactly one group. The line that starts the group afterwards stays as it is.

For setting lines, the key is already trimmed, but the value is the raw substring between `=` and either the `;;` position or the end of the line. So `key = value ;; note` yields " value " with spaces on both sides. Trimming the value before `StringUtils.replaceControlChars` fixes this. I leave the comment extraction alone. Trimming happens before control-character replacement, so any whitespace produced by an escape inside the value survives.

Parameter substitution calls `String.replaceAll` with each parameter's `toString()` as the replacement. In a replacement string, `$` and `\` are special. A parameter like a price "$5" or a Windows path therefore throws or gets mangled as a group reference. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal. The pattern side, `\$\{n\}`, is built by us and is fine. I could switch to the plain `String.replace(CharSequence, CharSequence)`, but keeping `replaceAll` and quoting only the replacement is the smaller, more obvious change. This needs the `java.util.regex.Matcher` import.

The typed array getters take `getStringArray(...)` and immediately read `.length`. When that returns null, presumably for a missing key or empty value, they throw a NullPointerException. Returning null early matches what the string variant seems to do, so callers see one convention.

Tests should cover several cases. A file that reopens the same group header should produce one group holding settings from both sections. A value with surrounding spaces and an inline comment should come back trimmed. Substituting parameters containing `$` and `\` should insert them verbatim. Each of the four array getters on a missing key should return null without throwing.